The upload tasks (form, avatar and file uploads) each carry the same copy of the logic that turns a failed request into a user-facing message: timeout, no connection, or a parse error. It should live in one place, so the three cannot drift apart when the mapping changes.

Right now FormUploadTask, AvatarUploadTask and FileUploadTask each catch Exception, set status -8, and build the message inline from uploader.context. An InterruptedIOException maps to R.string.TimeoutError, any other IOException to R.string.NoConnectionError, and everything else to R.string.ParseError. The order matters because InterruptedIOException is a subclass of IOException, so the timeout check has to come first. Each task also imports IOException, InterruptedIOException and R just for this.

I'll move the mapping into a package-private method on Uploader that takes the exception and returns the string. Every task already holds an uploader reference and reads its context, so this is the natural home, rather than a static helper that would need the context passed in. Each catch block then calls uploader.errorMessage(e), and the now-unused imports come out of the three tasks. A test should pin the three cases, and that a timeout yields TimeoutError and not NoConnectionError.